When the TP/SL action button on a margin position is pressed with the `cfd-forex-ux-ui-improv-tpsl` feature on, the horizontal TP/SL dialog opens but does nothing with the deal it was given. The position should reach the TP/SL levels that the host's dialogs share, so the dialog can edit them.

Today HorMarginTpslDialog is a bare IQFragment. It has a companion with TAG and ARG_ARGS, but it never reads its arguments. So the MarginTpslDialogArgs handed in by the caller are ignored, and nothing connects the deal to the shared TP/SL state. I want the dialog to own a view model that takes the deal from its arguments and pushes it into the levels its host's dialogs share.

I'll obtain it in onCreate through a HorMarginTpslViewModel.get factory, keyed to this fragment. Going through a factory rather than building it inline means it probably survives configuration changes and is shared with the host; that still needs checking. Missing arguments should fail loudly, so I use requireArguments and a non-null parcelable.

The field stays a public lateinit so tests can reach it. A test should open the dialog from a margin position's TP/SL button and assert that the view model holds that position, on its asset's instrument as the server lists it.